The share routines in several activities still name their link variable `courseUrl`, a leftover from course-sharing code. In the topline article screen the link being shared is an article's, so the name misleads readers. Rename it to say what it holds, with share behaviour unchanged.

In `ToplineDetailActivity.showOneKeyShare` a final local named `courseUrl` is assigned from the `shareUrl` field. It is then passed to `setTitleUrl`, `setUrl` and `setSiteUrl`, and appended to the share text. Nothing here is a course. The text says the user found a good article, so I am renaming the local to `articleUrl`. The other activities with the same leftover (`CompanyBannerActivity`, `HolderYPDetailActivity`, `PreViewActivity`) get `shareUrl` instead, because there the value is a generic share link. In the topline screen `shareUrl` is already the field's name, so reusing it for the local would shadow the field.

This is a pure rename. The existing comment still holds: `shareUrl` is read when the sheet opens and can be null if the detail has not loaded yet. The text still joins title and link with no separator. I am not changing either behaviour here. A test, if any, only needs to confirm that the share sheet receives the same title, text and URLs as before.